The test host no longer compiles against the updated module configuration contracts. The restore module's common config now requires client credentials, a service address and an environment. The clothes config exposes its FileProvider authority as a function. The test host objects need updating so tests build and run again.

In `Host`, `restoreCommon` implements `app.config.common.CommonConfig` with only `sdkVersion`, `feedbackEmail()` and `appName()`. That interface now also declares `clientId`, `clientSecret`, `baseUrl` and `environment`, so the anonymous object no longer satisfies it. Separately, `ClothesAppConfig` turned `fileProviderAuthority` from a property into `getFileProviderAuthority()`, and the activity now calls the function. The host's clothes config still overrides a property that no longer exists.

For the restore config I give empty credentials and label the environment "test". I make `baseUrl` a getter returning `server.url()`, not a stored value, so it reads the test server's address at call time. That avoids capturing an address before the server is up. The clothes override becomes a function returning the same authority string. A test should check that the restore module's requests reach the local server's URL, and that the report flow still shares through the provider authority.